A RecyclerView using the wrapper adapter gets every change reported twice: once in the wrapper's own positions and once in the wrapped adapter's positions. These can disagree, which corrupts the view. Observers should only see positions as the wrapper reports them, and the wrapper's stable-ids setting should actually apply to it.

Right now registerAdapterDataObserver hands the observer to super and also to wrappedAdapter, so any observer hears both adapters. The wrapper presumably forwards the wrapped adapter's notifications itself, possibly with shifted positions. If so, the observer gets duplicate or conflicting events. setHasStableIds has a related problem. It only sets the flag on wrappedAdapter and never calls super, so the wrapper's own hasStableIds(), which is what RecyclerView queries, never changes. Setting the flag on the wrapped adapter can also throw if that adapter already has observers.

The fix is to register and unregister the observer only on this adapter through super. setHasStableIds then calls super only and leaves the wrapped adapter's flag alone. getItemId still delegates. I should check that the wrapper really relays the wrapped adapter's changes through its own observer, or observers will miss updates. Tests should check three things. A change in the wrapped adapter reaches an observer exactly once, in wrapper positions. setHasStableIds(true) makes the wrapper's hasStableIds() return true. A wrapped adapter that already has observers causes no exception.